The model classes implement the adapter library's interface through cryptic names (d_2 for the bindable contract, c_2 for the binder), which makes the list-binding code hard to read and navigate. Time, and the other models sharing that contract, should use meaningful names instead.

Time currently implements d_2 and Serializable, and its getViewBinder returns c_2, always null. The comment even refers to "no view holder through d_2", which tells a reader nothing. The multi-view-type adapter types now have readable names, ViewBinder and ViewBindable under com.adapter.multiple.viewtype.binder. So every model that implements the old interface has to switch its imports, its implements clause and its getViewBinder return type together, or it won't compile. That includes Genre, GenreItem, Season, Clip, Notify, HomeRowObject, SuggestPackage, ThumbPreviewObject and ClipCategoryItem. It is a rename only, and I am not adding a Time view holder.

Behaviour in Time stays the same. getViewBinder still returns null, and only the comment is updated to name ViewBindable. Serializable is untouched, but serialized form is affected by the interface rename, since the default serialVersionUID is computed from the names of the implemented interfaces. Whether the adapter copes with a null binder from Time is unchanged by this rename and still needs a look. Compilation across all implementers is the main check, and a simple test can confirm Time still returns null.